The bottom referral bonus detail dialog still implements the old BindingFragmentContract interface from app.ui.contract. Other screens are moving to the shared ViewBindingProvider contract. This dialog should follow the same single view-binding contract, so fragments and views all expose their binding in one consistent way.

BottomReferralBonusDetailDialogFragment extends BaseSheetDialogFragment and implements BindingFragmentContract<ReferralBonusDetailDialogBinding>, imported from app.ui.contract. Other fragments and views are switching to ViewBindingProvider from app.ui4. These include the pickup detail dialog, the shipment list fragment, the login/register fragment and the dashboard shipment fragment. They had been importing BindingFragmentContract from several different packages. Because HomeMenuTile, a plain FrameLayout, already overrides binding and inflateBinding(inflater, container) through ViewBindingProvider, the new interface probably has the same members this dialog already overrides. If so, I only need to change the import and the supertype, and keep the generic argument as ReferralBonusDetailDialogBinding.

I will not add an alias or a typealias for the old name. That would keep the scattered contracts alive. I still need to check that the existing binding override and inflateBinding signature here match ViewBindingProvider exactly. I also need to check whether BaseSheetDialogFragment calls anything that exists only on the old contract. A good test opens the dialog, checks that the binding is inflated, and confirms the pager still scrolls as before.